The unit labels ("kg" or similar) under the current and target weight badges in the quiz graph sit a fixed raw-pixel distance below the weight text. On screens of different density they drift out of their badges. They should stay positioned proportionally inside the badges on every density.

In GraphQuiz's badge drawing, the weight values are offset with a density-scaled value (5.px), but the unit strings are drawn at tempPCYD + 30 and tempPCYD2 + 30, which is raw pixels. The rounded badge rects are probably sized from density-aware values. On a high-density screen, then, 30 pixels is a tiny gap and the unit crowds the number. On a low-density screen it may fall below the badge. The other graph view, GraphImpr, has the same hardcoded 30f and is being changed to use half of its paddingKg.

I'll mirror that here by using bottomOffset / 2, which is probably the density-aware padding that sizes the badge bottom. That keeps the unit tied to the badge geometry rather than adding yet another magic number like 15.px. Both the yellow and green badges need the same fix. A test or a visual check on at least two densities should confirm the unit text stays inside both badges, below the weight value.